The parameter names of saveScaleRecord in ScaleRecordPresenter do not match what callers pass. Callers send the scale result's fields in order (fat, weight, resistance, water rate, and so on), but the parameters are called weight, bodyFat, bodyAge, and similar. The values reach buildAndUploadRecord only through a hand-shuffled positional list. Anyone reading or editing this code can easily send a value to the wrong record field. The parameters should say what they hold, the forwarding should be easy to check, and the uploaded data must stay the same.

Today saveScaleRecord takes thirteen Floats whose names describe nothing real. A comment inside admits that the values go on by position in the caller's order. The call to buildAndUploadRecord then lists them in a scrambled order, such as weight, bodyFat, water, muscle and bone. Mapping each old name back to its caller position gives fat, weight, bmi, bmr, bodyAge, bodyScore, boneVolume, muscleVolume, protein, resistance, skeletalMuscle, visceralFat and waterRate. That is the order buildAndUploadRecord expects, so the data is probably correct today. It is correct only by accident of position, and every parameter is a Float, so the compiler cannot catch a swap.

I will rename the thirteen parameters to the caller's real order: fat, weight, resistance, waterRate, bmr, visceralFat, muscleVolume, skeletalMuscle, boneVolume, bmi, protein, bodyScore, bodyAge. I will pass them to buildAndUploadRecord as named arguments. I could instead just reorder the positional list to match the new names. Named arguments are better because each pairing can be read and checked on the spot, and a later change to buildAndUploadRecord's order cannot silently shift values. The mapping must come out exactly as it does now, so this stays a rename and not a change in behaviour.

Callers that pass arguments by position keep working. Any caller that uses the old parameter names as named arguments would fail to compile, so I still need to check those call sites. In buildAndUploadRecord, resistance is stored with user.setWeightLimit. I will note in that comment that weightLimit holds the impedance, since the name alone misleads. A test should give thirteen distinct values and confirm that each lands in the matching record field, and that resistance ends up in the user's weightLimit.